The test driver can bring the game to its main menu, but it cannot play a race, so quick race, practice, single race, championship and pause can't be tested end to end. Tests need to start a loaded race, ride it to the finish at a usable speed while the game's real-time clocks still advance, and then check results. Returning to the main menu must also leave its first entry selected every time, whether or not the game had already started.

Today `start()` waits until `MotoGame.instance` exists and `menuStep > 7`. That wait only makes sense during the start-up sequence (`gameState == 1`). Once a test has moved the game to another state, `menuStep` probably no longer grows, so the wait should also be satisfied whenever `gameState != 1`. In `toMainMenu`, the start-up path presses SELECT and SOFT_RIGHT without ever resetting `menuReturn`, so the cursor may sit wherever a previous test left it. I'll hold the loop, set `menuReturn = 0` before checking the state, and release before pressing keys on the start-up path. The other path keeps setting `gameState = 2` and calling `enterState(0)` under the hold. That way key sequences like SELECT, SELECT always mean the same thing.

For races I'll add two helpers. The first waits for `gameState == 4` with `loading` set, presses SELECT and then holds the loop, so the test drives updates itself. The second loops while `gameState == 3`. Each pass sets `keysDown` to throttle (1024) plus a steer key whenever `race.offset` is beyond ±48, then calls `race.update()`. I considered driving whole frames, but that is slow and not deterministic. Lap and lap-start times run on real time, so I sleep 1 ms every ten updates to keep times positive and advancing. A cap of 100000 iterations turns a race that never ends into an assertion error instead of a hang, and `keysDown` is cleared afterwards. Tests should check that races finish with `gameState` 6, the lap counts and rankings, that qualifying feeds into the race, and that pausing shifts `lapStartTime`.